The radio listeners for the medication and allergy questions override onCheckedChanged with the opaque parameter names p0 and p1. Anyone reading the branch logic has to remember which is the group and which is the checked button id. The listeners should read clearly, with behaviour unchanged.

MedicationsRadioListener overrides RadioGroup.OnCheckedChangeListener.onCheckedChanged with parameters named p0 and p1, and AllergiesRadioListener does the same. The body dispatches on act: 0 casts to MedicalConditionFragment, and any other value casts to PatientLocalityFragment. It then matches p1 against button ids to set view-model flags and show layouts. In the allergies listener, p1 is also compared with radioTwo's id to choose the label. Because the names say nothing, the code is harder to follow. I want group and checkedId, which match what the callback passes.

This is a pure rename. Kotlin allows an override to use different parameter names from the interface, and callers never pass these arguments by name, so nothing else needs adjusting. Every use of p1 in both listeners has to become checkedId, including the label comparison. Otherwise the code won't compile. Behaviour stays the same. That includes -1 on clear and other ids falling through without a state change. Existing tests, if there are any, should pass untouched.